The location lookup callback stores the device language in a field called `source`. The region-applying helper calls the same value `deviceLang`, and inside it the preference store is named `bprefs`, the parsed list is `region` and the loop variable is `regionX`. These vague names make the IP-to-region flow harder to follow. The code should name these values for what they hold, with no change in behaviour.

The callback has two stages, chosen by `mode`. One stage reads the public IP from the response body. It then builds a fresh OkHttpClient and enqueues a call to the geo URL, passing a new callback created with mode 0. The mode-0 stage reads `countryCode` from the JSON, defaulting to "us". It hands that code to `applyRegionFromJson` along with `source`, `target` and `context`. That function's parameter is already called `deviceLang`, and it uses the value to trim the region's supported languages to that language, or to "en". So `source` is a misleading name for a language code. I am renaming it to `deviceLang` in the field, the constructor parameter, both call sites, and the comment about which values the geo stage reuses.

In the Kotlin helper I am renaming `bprefs` to `preferences`, `region` to `regions` and `regionX` to `candidate`. I am also dropping the needless parentheses around the preference store in the `saveRegion` calls. I am not renaming `target` here, because that would spread further than the names that confuse readers. Everything else stays as it is: the first match still wins, the match ignores case, and the fallback still goes to `defaultRegionModel`. Callers that construct `LocationLookupCallback` pass arguments by position, so they should probably be unaffected, but I will check them. Existing tests should pass as they are. At most, a test can check that a matching country saves a region whose languages are limited to the device language when that language is supported, and to "en" when it is not.